The 16-byte string field encoder miscounts Chinese text. It measures length in characters and encodes with the platform default charset. Multi-byte values can then come out longer than 16 bytes or be checked against the wrong limit. The field needs to be exactly 16 GBK bytes, space-padded, and rejected when it is longer.

Right now `encode` in Fs_string_1253 compares `value.length()` against 16 and pads with spaces up to 16 characters. It then calls `getBytes()` with no charset, so the result depends on the JVM default encoding. For ASCII that gives 16 bytes. For Chinese text each character becomes two GBK bytes, or three in UTF-8. A value of, say, 10 Chinese characters passes the check, gets 6 spaces, and yields well over 16 bytes. That breaks the fixed-width field.

The fix is to measure in the encoding the field really uses. I encode to GBK first and compare that byte length with 16. I pad with `16 - gbk.length` spaces, which is safe because a space is one byte in GBK. Then I encode with GBK explicitly, so the result no longer depends on the platform. Values over 16 bytes still return null.

Tests should cover three things. An ASCII value gives exactly 16 bytes. Eight Chinese characters fit exactly. Nine Chinese characters return null. Any decoder for this field probably also needs a look, to make sure it decodes with GBK.